The bundled database copy sometimes ends up in a folder other than the one the app's SQLite helper reads from, such as under a secondary user profile, so the app opens an empty or missing database. The copy must always land where the app looks for its databases.

Right now the DBManager constructor builds DB_PATH by hand. It prefixes "/data" to Environment.getDataDirectory(), then adds the package name and "databases". That only works when the system data directory is exactly "/data" and the app's private storage sits at the legacy /data/data/<package> location. On devices with several user profiles, or where app data is laid out differently, the app's real database folder is elsewhere. SQLiteOpenHelper, and so DbTools, then opens a different file from the one we copied.

Instead of patching the string, for example special-casing the user id, I'll ask the platform for the path. context.getDatabasePath(DB_NAME) returns exactly the file that SQLiteOpenHelper uses, and its getParent() gives the folder. This also lets the Environment import go. I need to check that DB_NAME is already set when the constructor runs, probably as a constant, and that code using DB_PATH still adds the file name itself. A test on a device should confirm that, after openDatabase, the copied file is the one the helper opens.